When a user picks a value in any of the days, weeks, months or years spinners on the duration page, the choice is saved into the page's data, but nothing else learns about it. Dependent UI, such as a review or summary or the wizard's next-step state, stays stale until something else refreshes it. Selecting a duration should update everything that depends on it right away.

Each of the four spinner listeners in DurationFragment writes the selected label into page.getData() under "days", "weeks", "months" or "years", and then returns. Writing into the bundle is silent, so observers of the page are never told that its data changed. That is probably why anything that reads the page, whether completion checks or summary text, lags behind the spinners. The fix is to call page.notifyChanged() right after each putString, which matches how a wizard page normally reports edits. I keep the call inside each listener instead of adding a shared helper, because the four bodies are one line each. One thing to confirm is that onItemSelected also fires during initial layout. If it does, observers get notified once per spinner on first display. That should be harmless, but it still needs a look in case any listener does costly work.

A test should select a value in each spinner and check two things. The bundle should hold the label string, so position 7 stores "7", and a registered page observer should be notified once for each selection.